The classify page exposure event reports the wrong value for the category name: it sends the leaf category ID where a human-readable name belongs. Analytics needs the actual page name in that field so exposure data can be read and grouped by category name.

In ClassifyPageExposureTask the extras map fills TrackKeys.CLASSIFY_ID from fragment.categoryId, then fills TrackKeys.CLASSIFY_NAME from fragment.categoryLeafId. That is an identifier, not a name, so every exposure event carries a second ID under the name key. The fragment already exposes pageTitle, which is the title the user sees for this classify page. That is the natural source for the name. I'll put pageTitle in the name slot rather than try to resolve a name from the leaf ID, which would need a lookup that this task doesn't have.

The other extras stay as they are: channel, CLASSIFY_ID, the HAS_TOKEN boolean and IS_FROM_CLASSIFY. Dropping categoryLeafId from this event may lose information someone relies on, so it's worth checking whether a separate key should carry it. pageTitle could be null or empty if the fragment hasn't set it yet, so I should check how the map handles null. A test should build the task with a fragment whose pageTitle differs from categoryLeafId and assert that CLASSIFY_NAME equals pageTitle.